The login helper classes for LinkItemLoginFragment don't compile. The dismiss action, the disabled-connect logger and the incorrect-payroll-provider handler reach fragment members that are private or don't exist under those names. The package should build again without changing what any of these actions do.

In LinkItemLoginFragment, analytics (a LinkEventTracker) and handleLoginState are both private. The standalone helpers outside the class still call them directly. DismissLoginSheetAction calls fragment.handleLoginState(false), and IncorrectPayrollProviderHandler tracks through fragment.analytics before it starts the no-link-item flow. Those calls can't resolve. I could move the helpers into the fragment as nested classes, but dropping private from these two members is the smallest fix. The class is internal, so these members stay inside the module.

The helpers also have to change. Because they take an internal fragment in public constructors, they need to become internal too. The insets listener should use binding, not binding2. The payroll handler needs to switch to AnalyticsEvent2, go through analytics.analytics, and call handleNoLinkItemFlow as an extension. It still tracks the event before it starts the flow. A test should check that the dismiss action passes false to handleLoginState and that the handler keeps that order.